The POI list code and the related activity helpers are full of explicit casts on values that already have the right static type. Examples are selection state, the binding's views and dialog params. The casts add noise, force extra imports, and hide type mismatches a cleanup should expose. I want them gone with no change in behaviour.

In IndexLookup, the kind-0 branch casts owner.selectedPositions to SparseBooleanArray before reading the entry at the given index. The default branch casts owner.pois.get(...) to Waypoint. The neighbouring code treats selectedPositions as a SparseBooleanArray: the click listener assigns it straight to one, and the fragment calls put and clear on it. So it is probably already declared with that type, and pois probably holds Waypoint values. If so, both casts are redundant. I drop them and the now-unused SparseBooleanArray and Waypoint imports.

The method returns Object, so removing the Waypoint cast changes nothing at runtime. Each branch still yields the same value, or the Boolean wrapping of the flag. The Number cast on position stays, because that argument is a plain Object. The same cleanup also covers the fragment and the other listeners and tasks that cast binding views, DialogParams, and the selected-items list. The only real check is that everything compiles, which confirms the declared types. Existing behaviour tests for selection toggling should pass unchanged.